The OOB request objects, including UnregisterAFActionRequestObject, mark their JSON keys with an annotation imported from com.google.gson.v.c_2, whose name is unclear. They should use Gson's standard field-naming annotation, so the classes are readable and build against the normal Gson library. The JSON keys must stay exactly as they are.

Today each field in UnregisterAFActionRequestObject (reason, seaId, seaTerminalInformation, signature) carries @c_2 with a key string equal to the field name, and the annotation is imported from com.google.gson.v. That name says nothing about its role. Whether Gson actually honours it when it maps fields depends on where that type comes from, and I still need to check that. The obvious fix is Gson's own @SerializedName from com.google.gson.annotations. I will keep each key string unchanged so the wire format stays the same. I won't drop the annotations and rely on field names: the class comments treat the key as independent of the Java name, so renaming a field must not change the JSON.

The same swap applies to every sibling OOB request object, such as Notify, Refusal, SetProfileName and GetTransactionList, and probably to further classes in the project. Once all of them are done I should check whether anything still uses com.google.gson.v.c_2. A test should build UnregisterAFActionRequestObject, serialise it with Gson, and assert the keys reason, seaId, seaTerminalInformation and signature. It should also parse those keys back into the same values. The reason and signature strings must come through verbatim, including null.